The home screen's greeting adapter, MainHomeGreetAdapter, still pulls its videos through the old getter in the main module's data package. That data source now exposes a list value instead, so the adapter no longer compiles. It should use that list and keep showing the same greeting videos on the home screen.

MainHomeGreetAdapter extends BaseRvAdapter typed on Pair<String, String> and hands it the result of getGreetVideoList() from the main module's data package. That package probably now exposes the greeting videos as a value, greetVideoList, rather than a function. So both the import and the constructor argument go stale. The fix is just to import greetVideoList and pass it straight to BaseRvAdapter. I won't wrap it in a local getter, because that would only hide the rename.

One point needs a look. If greetVideoList is a single shared mutable list, every adapter instance now holds the same object. Before, it may have been a fresh list on each call. If BaseRvAdapter changes its list in place, that could leak between instances, so I need to check both. Any other callers of the old getter also have to move over. For testing, the Robolectric home-screen harness should show rvGreet filled with the expected greeting items.